The shared request helper has no way to send an HTTP DELETE, and some endpoints now need one, sometimes with a JSON body. Its method names also don't say which HTTP verb is used: the query-string call is named after POST, and the PUT-with-params call has a different name from the plain PUT. Callers should have one overload per verb (get, post, put, delete) so they can see at a glance what goes over the wire. The helper also has to follow the session and callback types now in use, including the device-id accessor on the session.

Right now the helper has postForm, post(url, callback), postWithQuery, postJson, postJsonWithHeaders, put(url, callback) and putWithParams. All of them take a RequestCallback. Most add the headers from defaultHeaders, and most set 20-second timeouts. defaultHeaders reads the token, language and device info from mUserSession. When there is no session it sends empty strings. There is no DELETE at all. The names don't line up with the verbs either. post(url, callback) only forwards to postWithQuery with null params, and that method's params are documented as a query string. So the call most likely does a query-string request, and "post" is the wrong name for it. I'll confirm against the builder it actually uses before renaming.

My plan is to give each verb its own overloaded name. post(url, callback) and postWithQuery become get(url, callback) and get(url, params, callback). putWithParams becomes put(url, params, callback), next to the existing put(url, callback). A new post(url, params, callback) forwards to postJson, so JSON posting has a verb-named entry point. I'm keeping postJson and postJsonWithHeaders as they are so current JSON callers don't break. I considered keeping the old names as deprecated forwarders. But the callback type is changing from RequestCallback to HttpCallback anyway, so every call site has to be touched regardless. A clean rename is simpler than carrying two sets of names.

For DELETE I'll add delete(url, params, callback). It builds on a DeleteRequest builder in the rentarex request package, with the same defaultHeaders and the same 20-second connect, read and write timeouts. Params are added only when the map is non-null and non-empty. The request class turns non-empty params into a single JSON object with an application/json media type. Otherwise it sends a zero-length body with no media type. Sending an empty body rather than no body matters, because the OkHttp delete(body) path is used either way. After dispatch I log it the same way postJson does: "header--" when params is null, and params.toString() otherwise. The manager also needs a newDeleteRequest factory next to newPutRequest, and that has to be added where the manager lives.

The session interface now lives in the core package. Its device accessor is getDeviceId, documented as returning the encoded device info, so the x-device-info header has to call that instead. AppContextHolder now holds the UserSession provider. The helper probably gets its session from there, which I should check. The header name stays x-device-info. Only the accessor changes, and the no-session fallback is still an empty string.

Outside this file, every caller of post(url, cb), postWithQuery and putWithParams has to switch to the new names. Every callback implementation has to move from RequestCallback to HttpCallback. I need to watch for overload ambiguity: get(url, null, cb) and put(url, null, cb) are fine because the two-arg and three-arg forms differ in arity. But a caller passing a bare null map to the new post could be ambiguous if any other three-arg post exists, so I'll check that.

Tests should cover these points. delete with null params and with an empty map both send a DELETE with an empty body. delete with params sends a JSON object body with the JSON content type. DELETE carries the three session headers plus the 20-second timeouts. x-device-info comes from getDeviceId, and all three session headers are empty strings when there is no session. get(url, cb) behaves exactly like get(url, null, cb). post(url, params, cb) produces the same request as postJson. An empty url passed to get still reports synchronously through onError without sending anything.